The video tests script the device's media player. They set a fixed 4 s media info on a shadow player instead of letting the real player behavior run. A test that starts an MV detail screen and waits for playback passes only because of that stub, so it proves little about whether a downloaded video actually plays. The tests should run with the player behaving as on a device, with no per-test media stubs. They should also use the shared start/wait helper that the other screen tests now use.

Right now the MV detail test sets ShadowMediaPlayer.setMediaInfoProvider to report 4000 ms for any source. It then starts MvDetailFragment through Screens.startFragment and waits with Screens.waitUntil for the TextureView to appear and for KYMediaManager to report isPlaying. The sibling tests do the same, and some also force EMULATE invalid-state behavior. The stubs hide whether the player really handles the downloaded file. Robolectric's shadow is also evidently no longer what these tests should rely on. So I drop the ShadowMediaPlayer setup and its import, and move every call to Start.startFragment and Start.waitUntil from com.iflytek.start.Start.

Nothing else in this test has to change. The mv001 video comes from BackendServer, so I probably need to check that the served file is a real MP4 carrying a movie header the player can read a length from. The local preview test handles the same need by writing a minimal ftyp/moov/mvhd file. The test should still pin down two things: the texture appears after the download, and once the surface is available KYMediaManager.instance().isPlaying() turns true without any injected media info.